ShareUtils keeps the last Activity passed to shareWeb in a static field and holds onto it after that Activity finishes. That keeps the Activity and its view tree in memory until the next share, which is a memory leak. The share callbacks still have to show toasts and decide from the originating Activity's type which RxBus event to send: ShareEvent, GiftSuccessEvent, ReGiftedEvent or ContinueSendEvent. The goal is that the helper no longer keeps a finished Activity alive, while toasts and the activity-specific event dispatch work as they do today.

Right now shareWeb assigns the incoming Activity to the static field ShareUtils.context before building the UMWeb and starting the share. The listener later uses that field in two ways. It shows toasts with it, and it runs instanceof checks against NewGoodsInfoActivity, ChooseWayOfGiftActivity, GiftDetailActivity and GiftReceiveDetailActivity to pick which event to send through RxBus with getmGoodsNo(). A static field lives as long as the class does, so the last sharing Activity stays strongly reachable after it is destroyed. That is the leak.

These two uses need different things, so I'll split them. Toasts only need some Context, and the application context is enough for them without pinning an Activity. So the static context field will hold context.getApplicationContext(). The event choice needs the real Activity type, which the application context can't give me. For that I'll keep a WeakReference to the Activity in a new static field and read it once at the start of the dispatch. Clearing the static in onDestroy would also work, but it would make every calling Activity remember to do cleanup, and that is fragile. Passing the Activity type some other way would change the public shareWeb signature. A weak reference fixes the problem inside the helper alone.

Edge cases: if no share has started yet, contextRef is null. If the Activity has already been collected, get() returns null. Either way none of the instanceof branches match and the callback just shows the toast. That matches what the existing comment says about activities not in the list. The toast code keeps reading the same field, so those callers should be fine. I should still check whether anything else in the class casts context to Activity. The UMShareAPI call probably takes the Activity parameter directly, but I'll confirm it doesn't use the static field.

A test should check that a share from each of the four Activity types still sends its matching event with the current goods number. It should also check that once the Activity is released, no event is sent and there's no crash. And it should check that the static field holds the application context, not the Activity.